Several Robolectric test classes each carry their own copy of the same private helper that gathers the texts shown by an activity's Compose content, along with their click actions. Some also repeat the same pause-frames setup and teardown. The copies should be shared, so each test uses one definition and they cannot drift apart.

AboutActivityTest defines a private extension, Activity.texts(). It walks the window's decor view recursively, collects every RootForTest, takes all merged semantics nodes, and pairs each Text value with the node's OnClick action. SupportTest holds an identical copy. SupportTest, NotifyMeWhenTest and DeleteAccountTest also each repeat a @Before/@After pair that pauses ShadowChoreographer, calls reviveComposeFrames(), and unpauses afterwards. The shared test package com.norrazo already has click() and reviveComposeFrames(). That is the natural home for a public Activity.texts() built on the existing composeNodes traversal, and for a JUnit ExternalResource rule that wraps the pause and unpause.

For this file, I delete the private copy and import com.norrazo.texts. Callers stay unchanged because the signature is the same, List<Pair<String, (() -> Boolean)?>>. I should check that composeNodes returns merged nodes as the old code did, so the texts and their click actions match what the test expects. The imports for View, ViewGroup and the semantics types may now be unused and are worth tidying. The existing about-screen test, which opens the terms and the privacy policy, is enough to confirm that the shared helper behaves the same.